The dependency-injection factories in the shared data package use opaque, unclear type names (c.a.c_2, c.a.h.a, d.a.a_2) and refer to a DataModule, when the module they should adapt is SharedModule. ThirdStoreFactory, which supplies DataPreferencesManager, should implement the standard Dagger factory contract and run the usual not-null check on its provided value. That way it works with the rest of the component and reads clearly.

Today ThirdStoreFactory implements c.a.c_2<DataPreferencesManager>. It holds and accepts a DataModule in its constructor, in create, and in the static provideDataPreferencesManager. It guards the returned value with c.a.h.a plus the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (GsonFactory, WynkDbFactory, HttpClientFactory and others) are moving to dagger.internal.Factory, Preconditions.checkNotNull and SharedModule. So this one has to move the same way, or it will no longer line up with the module type the component passes in.

I'll import Factory and Preconditions, and switch every DataModule parameter and field type to SharedModule. I'll keep the field name dataModule, as the siblings do, so the change stays small. The error message text and the cast on return stay as they are. This factory takes no other provider, so it needs no javax.inject.Provider import. Since the get() body isn't part of this edit, I should check that it still just delegates. Other callers of ThirdStoreFactory.create may still pass a DataModule, so those need a look. A test should confirm that get() returns the module's instance, and that a null from provideDataPreferencesManager throws with that exact message.